UploadRequest's encoding goes through an unclearly named encoder, g3.m_2 with a method a, which is hard to read and hard to keep in step with the rest of the datatransport runtime. The request should be serialized by the runtime's named protobuf encoder, and its bytes should stay unchanged.

Right now UploadRequest.encode() passes the request to m_2.a from g3. The class comment says the same thing, so anyone reading the file sees a helper whose name gives no clue about what it does. The datatransport runtime has a named entry point for this job, ProtoEncoderDoNotUse.encode, and I want encode() to call it directly. I also need to update the import and the header comment so they name that encoder. I am not adding a wrapper or a local alias, because an extra layer would hide the dependency again. The rest of the class, including the Builder defaults of null target, null reason, empty tag and no items, I leave alone.

I still have to check that the new entry point takes an UploadRequest and returns byte[]. Other callers of m_2 probably move over in the same change. If nothing uses g3.m_2 afterwards, it may be safe to delete. The test I want builds requests through Builder, both one with default fields and one with several DownloadResult items, and checks that encode() gives exactly the bytes the old path gave. That covers null fields, an empty tag and an empty item list.